The "updated N hours ago" label from getRelativeStringSince is only right for users in one particular time zone. Elsewhere the hour count is off, or the label falls into the wrong bucket: an age of a couple of hours may be reported as a different number of hours, or may not reach the hours branch at all. The label should show the true elapsed whole hours and days for any device time zone, so every user sees the same correct age for an item. The clock time shown in the label should stay in the user's local time.

getRelativeStringSince takes the difference between now and the event in milliseconds and puts it into a Calendar from Calendar.getInstance(). It then reads DAY_OF_YEAR - 1 as whole days and HOUR_OF_DAY and MINUTE as the remainder. That Calendar uses the default time zone, so the epoch offset is shifted by the device's UTC offset before any field is read. The hours branch subtracts 1 from HOUR_OF_DAY in the condition, in the plural quantity and in the formatted count. That subtraction only cancels the shift for a zone one hour ahead of UTC. In any other zone the hour count is wrong. Near midnight in the shifted reading, the day field can also move.

The real fix is to make the reading independent of the device. I will build the diff Calendar with TimeZone.getTimeZone("UTC"), so the epoch maps to day 1, hour 0, and the fields read back as a plain duration, as the example comment in the method already describes. Once that holds, the - 1 in the hours branch is wrong everywhere. I will drop it from the condition, the quantity passed to getQuantityString, and the "== 1" check with its userFormat call. I prefer this to working out the local offset and adjusting for it, because an offset-based correction breaks across daylight-saving changes and gives no clearer result. I will also change the Javadoc so it says the readings are taken in UTC.

Some readings must stay local on purpose. nowCalendar and eventCalendar still decide whether the event is on the same calendar day, and eventCalendar's HOUR_OF_DAY and MINUTE give the "%02d:%02d" clock time. Both should reflect the user's zone, so I am leaving them alone. The hours condition now accepts HOUR_OF_DAY from 1 to 23, so an age under an hour still falls through to the later branches. I should check that those branches and the day and week branches still act as intended now that DAY_OF_YEAR is read in UTC. Ages over a year still wrap DAY_OF_YEAR, and this change does not address that.

A test should set the default time zone to several values, such as UTC, a positive offset and a negative offset. For each, it should check that a 3-hour age reports 3 hours, that a 1-hour age takes the singular path, that a 30-minute age skips the hours branch, and that a multi-day age gives the same day count in every zone.